The pen-correction screen feeds pen dots into the paint view using bare numbers for the action: 0 for down, 2 for move and 1 for up. A comment is the only thing that explains those numbers. That is easy to misread and easy to get wrong, and the numbers only work because they happen to match Android's touch-event codes. The action codes should be self-describing, so readers don't depend on the comment. Small temp-file path helpers in the same fragment also carry throwaway local variables that add nothing. Behaviour must stay exactly the same.

In the dot handler, when `dot.force > 0`, the code calls `paintView.processDot` with a literal action code. It passes 0 for `PEN_DOWN` and 2 for `PEN_MOVE`. For `PEN_UP` it passes 1, and that branch sits in the other path, the one that runs when force is not above zero. A comment just above maps the literals as 0 = down, 1 = up, 2 = move. Those values equal `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so using the named constants keeps every value the same and lets me drop the comment. The import of `android.view.MotionEvent` has to come in.

I could add private constants in this fragment instead. But the paint view's `processDot` probably follows MotionEvent semantics, so the platform names tell the reader what the receiver expects. Local constants would just restate them. I still need to look at `processDot` itself to check that it compares against the same numbers, or against MotionEvent, and doesn't use some scheme of its own. If its signature takes an Int, the constants fit without conversion.

While I'm here, `getTempNetWorkDir` and `getTempNetWorkPaperFile` build a path string into a local (`c`, `x`) and then wrap it in `File`. Returning the `File` directly gives the same result and removes the meaningless names. The key-to-name logic stays as it is: the last "_" segment, or "paper" as the fallback. A similar one-line cleanup applies to `getAppFilesDir` in the webview fragment.

Nothing here should change behaviour. A test, or a quick manual pen session, should confirm that down, move and up still draw strokes as before. A temp paper file for a key like "a_b_3" should still resolve to "3.json" under the cache dir.